The headless launcher always starts the program as a plain launch, so it cannot reproduce what happens when a user taps a home-screen widget. The runner should be able to start the program as a widget tap for a given widget target and record. That makes those entry paths testable with scripted steps.

Right now StartApp reads the optional steps file, applies StartSession to the server, and builds HostActivity through Robolectric with no intent before running StepRunner. Because of that, the activity never sees the extras a widget tap would supply, and any code that branches on them cannot be exercised. I'll read a system property, start.widget, in the form TARGET:RECORD_ID. When it is set, I'll build an Intent carrying widgetTarget and recordId extras and pass it to buildActivity. When the property is absent or empty, I'll pass a null intent so the normal launch behaves as before.

A system property fits the way steps is already supplied. If there is no colon, recordId falls back to an empty string through getOrElse. If the value has more than one colon, it gets split into extra parts, and only the first two are used. That cuts off a record id that itself contains a colon, and I should decide whether that matters. I still need to confirm that HostActivity actually reads these two extra names. A test should pin down that both extras arrive, that a missing record id becomes empty, and that an unset property gives the plain launch.